On the user profile screen, opening the birthday picker can crash if the user info has not loaded or has come back empty. Also, when compressing a chosen avatar image fails, the user gets no feedback. The picker should open safely, and the user should be told to pick the image again.

When the date picker opens, the code reads baseResult.getData().getBirthday() to decide whether to preselect the birthday shown in tvDate or fall back to a default. If the profile request has not finished, or it returned no data, baseResult or its getData() is probably null, and the call throws before the picker appears. I'll guard the condition so that a null baseResult or null data takes the same fallback branch as a blank birthday. That is simpler than moving the picker setup elsewhere or disabling the field until data arrives. One edge case stays: when the birthday is present, tvDate's text still gets split on "-" and parsed, so that path relies on tvDate having been filled from the same data.

In the Luban compression callback, onError only writes a log line, so a failed compression leaves the user with nothing. I'll add a MyToastView.MakeMyToast call there, using the same helper the screen probably already uses, that asks the user to choose the image again. A test should open the picker with null data without crashing and should see the toast when compression fails.